In the group-buy ("pintuan") member list, a member with no head image shows a blank gap where the avatar should be, instead of the default portrait. Also, the trailing placeholder slot shown while the group is still open can wrongly show the group-leader ("tuanzhang") label when a recycled row is reused. Empty avatars should show the default picture, and the placeholder should never carry the leader label.

Right now, when `headImg` is empty, `onBindViewHolder` sets the default portrait on `ivCollageMember` but also makes the view INVISIBLE. The space is kept, but the picture is never drawn, so the default image is effectively useless. The comment says INVISIBLE was chosen over GONE for alignment. VISIBLE keeps that space too, and it actually shows the portrait, so I switch to VISIBLE. The non-empty branch already resets visibility to VISIBLE for recycled holders. Its comment talks about undoing the empty-avatar INVISIBLE, so I reword it to just say it always shows the avatar.

The last position, while `collageFinish` is false, shows the `ic_pintuan_info_no` placeholder, but that branch never touches `tvTuanZhang`. A recycled holder that last showed the leader can therefore keep the label on the placeholder. I hide `tvTuanZhang` there. Where the label is shown for real members is probably handled elsewhere in the bind, and I still need to check that it sets visibility both ways.

A test should check three things. A member with an empty `headImg` shows the default portrait as visible. The placeholder row never shows the leader label, even after a leader row is recycled into it. Members with a real image stay visible after recycling.